In the requirements tab, folder rows show only how many requirements sit below them. They show nothing about how many of those requirements are covered. Each folder should also report the coverage of the requirements beneath it, so users can see at a glance how well each group of requirements is covered.

Right now countRequirements walks the requirement tree recursively. For a requirement leaf it returns 1. For a folder it sums its children and writes that sum into the "count" and "requirementNb" attributes. Leaves already carry coverage stats through their NodeStats user object, but folders get no CoverageStats. That is why a folder cell has nothing meaningful to show.

I plan to add up the covered numbers from the children's CoverageStats in the same loop that already adds up the counts, then give the folder a CoverageStats of (count, covered, 0, 0). Each child is processed by the recursive call before its stats are read, so a nested folder's totals are already in place when its parent reads them. I still need to check that every child's user object is a NodeStats with non-null coverage stats, and that a leaf's getCovered is 1 or 0. Otherwise the sum would be wrong or would throw. The javadoc should mention the covered count. The requirements test should pin the folder cell, for example "5/3/0/0" for Reqs with three covered requirements.